The row binding classes, ConstraintRowBinding among them, look up their views and inflate their layout through raw integer literals such as 2131362693 and 2131558575. Nobody can tell which view or layout a number means. The numbers are also tied to one particular resource table, so any change to resources can quietly point a lookup at the wrong view or layout. The bindings should refer to resources by their symbolic names, so that they read clearly and stay correct when resources change. Runtime behaviour should stay exactly as it is today.

Today bind in ConstraintRowBinding checks three children in order: a plain View for the divider, an AppCompatImageView icon, and a ConstraintLayout container. It sets the local i to each id before that id's lookup, so the exception names the first missing view. It then casts the root to ConstraintLayout. inflate inflates the layout unattached, then adds it to the parent when attachToParent is true. Every id here is a bare integer, and that is the whole problem. The numbers only make sense against one generated resource table, and a reader cannot check them against the XML.

My fix is to import the app's R class (zaltavia.kore.kfc_korea.R) and replace each literal with its named constant. In this class those are R.id.line1, R.id.top_img, R.id.top_layout and R.layout.header_menu. The lookup order, the casts, the null chain and the handling of i all stay as they are, so the error still names the first missing view. I could keep the literals and add comments, but comments drift, and only the named constants let the compiler catch a renamed or deleted resource. The names need to match the IDs declared in the layout XML, and I still need to check that before I trust the mapping.

The same treatment has to go into the sibling bindings: ImageTextRowBinding, ProfileBinding2, SettingsScreenBinding and others. Each one gets the R import and names in place of its numbers, with no change in logic. A test should inflate header_menu and bind it, then assert that the three fields are non-null and that the root is a ConstraintLayout. A second test should take out one child and check that the exception names that resource. Together these confirm that the names resolve to the same views the numbers did.